The Tencent (GDT) reward video and banner handling misbehaves after a show and in landscape. Once a reward ad closes, the preload that follows can fail, and that failure is reported to the game as a failed show even though the ad already played. A failed load can also leave a pending automatic show behind for a later load. In landscape, the unified banner is sized from the full screen width, so it no longer matches its container. Callbacks should match what the user actually saw, and the banner should fit its container in both orientations.

Right now `isRewardPlay` is set by ZSAdProxy just before a show and never cleared. `onADClose` resets `mRewardVerify` and at once calls `mRewardVideoAD.loadAD()` to preload. If that preload fails, `onError` still sees `isRewardPlay` true and sends a `status` false result for a show that has already finished. I'll clear `isRewardPlay` in `onADClose` before the preload and update the field's comment to say so. I won't clear it inside `onError` alone, because the flag has to stay true until close so that a real failure during the show is still reported. Similarly, `onError` marks `mRewardAdValid` false but leaves `mAutoRewardAd` as it was. That flag probably asks for a show once loading finishes, so a stale true could trigger an unrequested show after some later successful load. I'll reset it on error too.

For the banner, `getUnifiedBannerLayoutParams` uses `screenSize.x`, which in landscape is the long side. The container is probably sized from the shorter side; I still need to check that it uses the same rule. I'll take `Math.min(x, y)` and keep the rounded width / 6.4 height, which is one pixel taller than the container's truncated value when the fraction is .5 or more, as at 1080 (169 against 168). Tests should cover: a preload error after close gives no failure callback, an error during a show still does, and banner width is equal in portrait and landscape.